Different screens decide in different ways whether a speaker lacks a voice assistant, and they can disagree about which features to hide. Voice control and training should be gated by one shared answer, so every screen treats speaker-only models and dongles alike.

In DeviceFeatureVisibility, buildSmartHomeFeatures sets voiceControl, and buildXiaoAiFeatures sets aiTrain through in2in. Both use MicoDeviceUtils.isLimitedDevice. Other places ask similar questions under different names: isRestricted in the clock screen and isXiaoAiRestricted in the XiaoAi zone card. So the meaning of "this speaker has no voice assistant" is spread across several helpers. The consolidated MicoDeviceUtils now has isRestrictedDevice, which is true for a wireless speaker-only model or a dongle and false for a null device. I switch both call sites here to that helper. I don't keep a local wrapper, because that would just create another name that can drift.

A null mico is already handled earlier in each function. The comment in buildXiaoAiFeatures still says "limited"; that wording is fine. A test should check that voiceControl and aiTrain are false for a dongle and for a speaker-only device, and true for an ordinary speaker.